Resource references in the restore-from-server screen are spread across several separate holder classes: one for strings, one for layouts, one for view ids and one for colors. Other screens use their own variants of these holders. This makes the code hard to read and easy to get wrong, and it differs from the usual Android convention. We want this fragment, like the related restore and account screens, to refer to its strings, layouts, ids and colors through the standard generated R class. The fragment's behaviour, text and layout must stay exactly as they are.

Right now the fragment imports ColorResources, IdResources, LayoutResources and StringResources from com.dorsanex, and every resource lookup goes through one of them. Some calls pass the dialog title and warning to getString, and others pass ids to findViewById. The error dialog inflates error_with_description, onCreateView inflates restore_from_server, and the background is tinted with the white color. The screens around this one, such as the restore activity, the account fragment and the backup/restore fragment, are moving from their own holders (StringRes, IdRes, LayoutRes, ColorRes, RIds) to com.dorsanex.R. Keeping this file on a third set of names would leave the project split three ways.

The fix is mechanical. I swap the four imports for a single import of com.dorsanex.R, then map each reference to its R counterpart. StringResources becomes R.string, LayoutResources becomes R.layout, IdResources becomes R.id and ColorResources becomes R.color, and each resource keeps its name. I could keep the holder classes as thin aliases that forward to R, but that would leave two names for every resource. Aliases also make it easy for new code to pick the wrong one, and the sibling files are dropping their holders completely. So I go directly to R everywhere in this file.

The risky part is where an int id is passed directly rather than resolved first. Examples are t.setText(restore_warning), toolbar.setTitle, Toast.makeText(…, restore_successful, …) and the builder calls p, t and l. These overloads take a string resource id. They only behave the same if the new constant points at the same string resource as the old one, so each target has to be an R.string entry, not an R.id or other type. The same check applies to getColor(R.color.white) and the two inflate calls. If any holder constant pointed somewhere other than the R entry with the same name, the text shown would quietly change. I still need to confirm that every name used here exists in R under the expected type: cloud_backup_restore_warning, incorrect_email, incorrect_backup_id, the unsuccessful_backup_help pair, error_restoring_backup, close, cancel, please_wait, and the ids background, toolbar, email_edittext, backup_id_edittext, button_restore_from_server, recover_button, error_textview and error_description_textview.

The control flow stays exactly the same. The cloud-backup check still runs before email validation. The Handler still dismisses the progress dialog before it shows the toast or the error dialog. The BackupNotFoundException path still puts the incorrect_backup_id text in the message. Cancel still calls closeFragment. Any part of the file I am not touching, such as showRecoverDialog further down, probably uses the holders as well. Once the old imports are gone, any remaining reference will fail to compile, so the build will point me to it.

Beyond this file, the holder classes become dead only when no file imports them anymore. Other screens are being converted alongside this one. I should search for remaining uses of StringResources, IdResources, LayoutResources and ColorResources before deleting anything, because the change also touches files I am not editing here. MenuIds is still imported elsewhere, so not every holder is going away.

For testing, the key check is that the screen looks and behaves the same. An instrumentation test on the fragment should check a few things: the toolbar title matches the restore_data_from_server string; an invalid email produces the incorrect_email message; and cloud backup being enabled produces the cloud_backup_restore_warning message even when the email is invalid. It should also confirm that the failure dialog inflates properly and shows both help strings joined by a newline. A clean build with the old holder imports removed catches any reference I missed.